When an open item dialog is recreated by the system, for example on screen rotation, it comes back without its item. Its fields are gone, so it is likely to fail or show nothing. Open dialogs should survive rotation whole and show the same item as before. This matters most when the item was opened from a combination table in the tools screen.

Right now MalzemeDialog gets its `malzeme` and `context` set by whoever opens it, before it is shown. When the fragment manager restores the dialog after a configuration change, it uses the no-arg constructor and calls `onCreateDialog` again. At that point both fields are null, and building the view from `malzeme` breaks. Passing the model through arguments would mean a parcelable model, and every call site would have to change. The data already lives in memory, so I only need a stable key. I save the item's `resim`, trimmed and lowercased, in `onSaveInstanceState`. On restore I look it up through `DataLookup.findByResim`, cast the result to MalzemeModel, and set `context` from `getActivity()`.

TurDialog, KombinDialog and SampiyonDialog need the same treatment, each keyed by its own identifier (simge or id). SampiyonDialog also needs its `packageName` restored. The trait screens must also stop adding their fragments a second time when they are recreated. A test should open the item, combination and champion dialogs and recreate the activity. It should then check that each dialog shows the right name.